In the item, equipment, matching, collection and shop windows opened from the main menu, closing a window and then opening another one can misbehave. Windows come from a pool, so a later window may be built in the same widget, and it is then not always treated as freshly opened: its start-of-life setup can be skipped and stale state can remain. The shop's goods panel can also be drawn before it has been given a position, which fails. Opening, closing and reopening these windows in any order should always give a correctly set-up window and never crash.

Each handler in this family ends its window with some form of close. Most of them call `w.close()` in a branch already guarded by `w.result == -1`. Two of them, the ones that watch a child list or grid for `-1`, set `w.result = -1` on the parent first and then close it. None of them touch `lastHandled`. My reading is that `lastHandled` is how the code notices a new window: when the widget being handled is not the one handled last, the handler runs its first-frame setup, such as `regained` or the `showList` refreshes. This is probably how it works, but I want to check against the code that reads it.

That detection breaks with pooling. When a window closes and the next window is built in the same widget object, `lastHandled` still points at that object. The new window then looks like the old one and its setup is skipped. A good example is the item chooser being dismissed and opened again from the same category. The fix is to forget the last handled widget whenever one of these windows ends. The same three steps are needed in every close branch, so I'll put them in one static helper, `closeWindow`. It sets `result` to -1, calls `close()`, and clears `lastHandled`. Because it always sets `result = -1`, it covers both existing forms. The ones that only closed already had `-1` in `w.result`, and the ones that set it first now get that from the helper. A window that is closed by this helper always ends in the same state, hidden with `-1`, so code that looks at the result after the close reads the same value no matter which handler closed it.

I could clear `lastHandled` inside `Widget.close()` itself. But `close()` is used for every widget type, including children and other screens, and a change there reaches further than this family needs. Another option is to detect newness with a per-widget generation counter. That would touch the pool and the allocation paths. A helper limited to these handlers keeps the change local, and the comment on the helper records why it exists.

The shop panel is a separate crash that shows up in the same flows. `drawEmptyPanel` reads `w.bounds[0..2]` right away. Its builder gives it no rect, though, and the shop only places it on its first frame. If a draw comes before that frame, `bounds` is null. Now that a reopened shop really does re-run its first-frame path, that ordering is more likely to come up. The simplest correct behaviour is to draw nothing while `bounds` is null. Nothing is lost, because the panel has nowhere to go yet.

The edge cases are about what happens after the helper runs. I need to make sure the parent handlers don't depend on `lastHandled` still pointing at the closed widget in the same frame. I also need to check that a chooser closed without choosing a hero, where `chosenHero` stays at its previous value, still leaves the item count unchanged. The handler that tests `list.result` and the one that tests `grid.result` now close the parent through the helper. The child's own `-1` is left as it was, which matches what they did before.

A test should drive these windows from the main menu through real taps and frame advances. It should use an item on a hero and check the hp and the remaining amount. It should close the chooser without a hero, then open it again and check that the right window type has focus and the count is unchanged. It should also equip and replace gear, go through collection into matching, and open the shop, which must not fail on its first frame.